The web-page test helper works out which activity to build from the intent that MainActivity starts. It does this by hardcoding a choice between ReadLyricsActivity and ListenToMusicActivity. Any other class name silently falls through to ListenToMusicActivity, so the test can build the wrong page without reporting it. The test should build exactly the activity the intent names.

Right now assertShowsPageAndReturns compares the started intent's component class name against ReadLyricsActivity's name. If they match, it uses that class. Otherwise it assumes ListenToMusicActivity. So if the listen button ever started some other activity, the test would build ListenToMusicActivity with that intent, and could still find a webview and pass. The test pins down less than it appears to. I would rather resolve the class straight from the component name with Class.forName and narrow it with asSubclass(Activity.class). Then whatever MainActivity really launches is what gets built and checked, and a non-activity class fails loudly.

Class.forName throws a checked ClassNotFoundException. So the helper and both test methods, listenButtonShowsTheVideoPage and lyricsButtonShowsTheLyricsPage, need throws Exception. A bad name then fails the test instead of being hidden. The rest of the helper stays as it is: pressing the button, building the page with the intent, and checking the webview against the expected URL.